The interactive jsql shell crashes instead of exiting cleanly when input ends, for example on Ctrl-D or with piped input, whether at the prompt or partway through a multi-line statement. A line ending in a lone backslash also crashes the line splitter. End of input should quit the way \q does, and a trailing backslash should simply be dropped.

The main loop calls console.readLine and then trims the result right away. At end of input readLine probably returns null, so trim throws a NullPointerException. The continuation loop that waits for a trailing ';' has the same problem with nextLine. I want end of input to behave as if the user typed \q. I can get that by replacing a null at the prompt with "\\q". In the continuation loop I need to break out with sql set to "\\q" and throw the unfinished statement away, because running half a statement would be wrong. Reusing the existing \q path keeps the cleanup in one place, so I don't need a second exit route.

Separately, the splitter handles a backslash by moving index forward and then reading line.charAt(index). When the backslash is the last character, that read goes past the end of the line. I'll guard it with index < lineLength so a trailing backslash is dropped. Tests should cover a line ending in a backslash, EOF at the prompt, and EOF mid-statement.